The replay timeline screen's message handler uses a bare 1043 to spot the timeline response. The other callers are also moving raw numbers to named definitions. The handler should match the reply by its shared named meaning, so readers know what it is and the value stays in one place.

In MaReplayTimeSeekActivity the handler switches on msg.what and treats case 1043 as the ready replay timeline. It dismisses m_dialogWait, casts msg.obj to StructReplayTimeLine and hands it to m_timeBarView.setVideoTime. The bare number only makes sense because of the comment above it. If the value in the network layer ever moved, this case would silently stop matching. MsgDef probably already defines the command code the network side sends, so the plan is to import com.tech.define.MsgDef and use MsgDef.CMD_REPLAY_DAYTLINE_RES. I am not adding a local constant in the activity, since that would just repeat the number in a second place.

The one check that matters is that MsgDef.CMD_REPLAY_DAYTLINE_RES really equals 1043. It also has to be a compile-time constant, or it cannot be a switch label. Behaviour should not change at all. The dismiss, the cast and setVideoTime all stay as they are. This matches the other callers, which now pass MaCaptureActivity.ACTIVITY_CLASS and named activity types instead of 1 and 3. A test should confirm that a 1043 message still reaches setVideoTime and closes the wait dialog.